The editor screen binding and its sibling binding bases extend a superclass with an unclear name, `e_2`, instead of the standard data binding base class. They also pass constructor arguments in a reversed order. Callers have no conventional way to create these bindings from a layout inflater, optionally attached to a parent. The bindings should sit on the standard data binding base and offer the usual `inflate(inflater, parent, attachToParent)` entry point, so screens can build them like any other generated binding.

Right now `AbstractEditorBinding` extends `e_2`. Its constructor calls `super(0, root, component)`, and a comment there admits that the component goes last even though it is the first parameter. The class holds 27 final views, each assigned once in the constructor, and there is no static factory. The same pattern repeats across the other binding bases: the toolbar, recycler, text-views, dialog, language-dialog and sign-up ones. So I am fixing it for all of them together rather than only here. The fix is to extend `ViewDataBinding` and call `super(component, root, 0)`, which matches the parameter order this class already uses, and to update the comment to say so. I leave the field assignments untouched.

For creation, I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract base. I prefer that to making callers construct the concrete subclass themselves. It inflates the layout with `attachToParent` forced to false, wraps the view in the concrete binding, and only then calls `parent.addView(binding.getRoot())` when asked, returning the binding typed as the base. For this class the concrete binding is `ConvertOptionsBinding` over `R.layout.convert_options`. Passing a null parent is fine when not attaching, but attaching requires a parent. A test should check that the root is added to the parent only when `attachToParent` is true, and that the returned binding's view fields are populated. The rest of the project still needs a look for any remaining references to `e_2`.